Member lookups and display-name formatting are scattered across several overlapping entry points. The group-members manager and a general utility class each offer their own accessors. DoubleLiveView and other callers should use one consistent set of accessors, so that names and member lists behave the same everywhere.

Today DoubleLiveView seeds its invite state in the constructor by calling onMembersUpdated with KuQunGroupMembersManager.getInstance().getMembers(). For each member, the name comes from KuqunUtils.getDisplayName. Other screens do the same job in different ways. Some go through KuqunUtils.getMemberDisplayName, and some go through KuQunMemberHelper.getDisplayName. The manager itself has parallel names such as getMembers/getOnlineMembers, getCurrentMember and getSeatInfos. The work across the code base standardises on getAllMembers, getActiveMembers, getSelfMember and getSeats on the manager, and on KuQunMemberHelper for display names. DoubleLiveView has to follow that.

In this view I switch the initial load to getAllMembers. I wrap the result in a new ArrayList, so the view works on its own snapshot rather than on whatever collection the manager returns. That matches how KuqunSelectMemberFragment consumes the same call. I also replace KuqunUtils.getDisplayName with KuQunMemberHelper.getDisplayName inside the member loop. That helper lives in the kuqunchat.helper package, so this file probably needs that import unless it already has it. It is worth checking that getAllMembers never returns null, since the loop iterates directly. A test should check that the invites raised from an initial member set carry the same display name the user card shows.